When a new shipping address is created, the country id is written as the bare number 44 next to the country name for China. The number says nothing about what it means and can drift from other uses. It should be a named, shared value, and saved addresses must keep exactly the same id.

Today, in the `else` branch of `AddAddressActivity`, a new `ShippingAddress` is built, and `setCountryId(44)` is called right before `setCountry` gets the China name. The zone fields then come from `mProvince`. The only thing that explains the 44 is the comment about a fixed country id and name. A reader has to trust that the number matches the name, and any other place that needs China's id would have to repeat the literal. I'll move it to a named constant in the existing `Constants` utility class, next to `DialogUtil` and `StringUtils`, and add the constant there if it isn't already present. I'd rather do that than keep a private field in the activity, because the id is probably used elsewhere too. The cleanup of `ActionBar.LayoutParams` in `ImprovePersonalInfoActivity` follows the same idea.

The value must stay 44 so the request data does not change. The hard-coded country name stays as it is. I should search the project for other uses of 44 as a country id and switch them over. A test should check that a newly built address still has country id 44, the same country name, and the zone id and name taken from the selected province.